Our activities call the same string helper for intent extra keys, log tags, event-bus channels and storage keys under three different names. Some files use `StringDecoder._se_v1`, some use `StringScrambler._se_v1`, and at least one uses a class with an unreadable name. Readers cannot tell that these are the same thing, and mixed imports make every edit to this code riskier. All call sites, starting with the chat history screen, should use one consistently named helper with a readable method name. Keys written by a `start` method and read back in `initView` must still match.

Right now `ChatHistoryActivity` imports `apkmanager.stringen.v1.StringDecoder` and builds every extra key with `StringDecoder._se_v1("").intern()`. That covers both static launchers, `start` and `startWithAllOptions`, and the reads in `initView` for `chatId`, `chatTitle`, `showImages`, `showVideos`, `showFiles`, `showLinks` and `showAudio`. Neighbouring screens do the same thing under other names. `NewPwdActivity` and `OriginPwdActivity` already call `StringScrambler._se_v1`. `StickersMallActivity` calls a class whose name I can't make sense of. `ChatHisSelectUserActivity` and `TranslateSettingActivity` use `StringDecoder`. The method name `_se_v1` says nothing about what it does either.

The problem is naming, not behaviour. The same call goes through several class names and a cryptic method, so the code is harder to read and the imports drift apart. My plan is to settle on `StringScrambler` as the class, since some files already import it. I'll give its entry point a descriptive name, `scramble`, and switch every call site to `StringScrambler.scramble(...)`. Adding a thin wrapper or alias over the old names would only add a fourth spelling. Renaming call sites to match a class already partly in use is the smaller move.

The key constraint is that each put and its matching get must keep producing identical keys. `start` and `startWithAllOptions` write extras that `initView` reads, and both sides change together in this file. Mixed naming would only matter if the renamed helper returned something different from the old one. So the renamed method has to keep exactly the existing behaviour for each literal it receives. I'm also keeping the `.intern()` on every call unchanged and leaving the literal arguments as they are. The same holds outside intents. `ChatHisSelectUserActivity` picks a `LiveDataBus` channel key that an observer elsewhere subscribes to. `TranslateSettingActivity` observes a bus channel and reads an MMKV entry under a key concatenated with `userUid`. If any of these keys changed, persisted settings or cross-screen events would silently stop matching.

Other things have to change with this. The helper class itself needs the method renamed or added, and every file still calling `StringDecoder._se_v1` or the odd-named class's `_se_v1` has to move over. `StringScrambler._se_v1` callers like the two password screens need the new method name too. Once nothing references the old class names, they can go. I still need a project-wide search to confirm that, including for any observers that subscribe to the same bus channels with the old helper name. Otherwise producer and consumer could end up computing keys through different code.

Beyond key matching, I need to look after the imports. Each file should end up with the single `apkmanager.stringen.v1.StringScrambler` import and no stale one, or the build breaks. In `ChatHistoryActivity` that is the only import change, and apart from the call sites nothing else in the file moves. The `PageAdapter` construction and the tab setup stay untouched.

For tests, I want a round-trip check on the chat history screen. Launch via `startWithAllOptions` with distinct values for `chatId`, `chatTitle` and each boolean, then assert that `initView` reads back the same values. I'd do the same for `start` on the fields it sets. A small unit test on the helper should show that its output for the literals in use matches what the previous entry point returned. A check on `TranslateSettingActivity` should confirm a previously stored default config is still found under the `userUid`-suffixed key.